AppUnLockedSharedViewModel's getter for the unlock-time entity tests the held result against a bare magic number, 2, and its Javadoc says "status 2" as well. Readers can't tell that this means success. The check and its documentation should say plainly that they mean the success state. Behaviour stays the same.

The getter reads stateLiveData's current Result. It returns null when there is no value or when getType() is anything other than 2. Otherwise it casts the event content to AppUnlockTimeEntity. The literal 2 only works if it happens to match Result's success type, so the meaning is hidden. It would also break silently if the numbering changed. Result probably already has a named constant for success, RESULT_TYPE_SUCCESS. I'll compare against that instead of adding a local constant or a helper method. Using the shared name keeps one source of truth.

Before I make the swap, I need to confirm that RESULT_TYPE_SUCCESS actually equals 2, so behaviour really is unchanged. The Javadoc should talk about a success state, not a number. A test should pin down three cases: null with no value, null with a non-success type, and the entity returned when the type is success.